Three start-up and exit paths misbehave and need covering. If the app's dictionary file in its private storage cannot be written or read on first start, the app should still reach the main screen, show "Error reading dictionary file." and import the dictionary on the next start. The "What's new" dialog should survive a screen rotation and show its pages again, including "What's new" and "Version: 5.0.69". On a phone with a browser but no store app, the rate button in the exit dialog should open the store's web page.

The start tests cover the happy paths. A first start imports 3500 dictionary entries and shows "Ready to go!". The "What's new" dialog appears once per version. The exit dialog's rate button is tested with a store app present. None of them covers a broken environment. These are the failures the new checks pin: an unreadable file, a rotation while a dialog is up, and a device where a market link resolves to nothing. The production fixes probably live in the launch, dialog and rating code. I still need to check each one. This file's job is to pin the outcomes.

For the dictionary, I block the file by creating a directory named dictionary.json in the files dir. The import can then neither write nor read it, and I don't need to mock anything. The assertions are that the splash still forwards to LaunchActivity, that the error toast appears, and that no Dictionary rows exist. After deleting the directory, the existing flow must import normally. This checks that a failed attempt doesn't mark the import as done. It matters because the later "skip on later starts" logic would otherwise leave the user with an empty dictionary for good.

For rotation, I reset whatsnewversionCode to 0 so the dialog shows again. I build a fresh LaunchActivity controller, idle, recreate, and idle. Then I read the text from the fragment found under the "whats_new" tag. A dialog fragment, and any pages it holds, is rebuilt by the system from saved state. So if the pages or adapter only get their data in a custom constructor or setter, the recreated view comes up empty or crashes. The assertion on the version string catches either.

For the store, I want a shared static helper because the word-list rating dialog needs the same device setup. Turning on checkActivities makes Robolectric refuse to start an intent that nothing resolves. I then register a browser ResolveInfo only for ACTION_VIEW on the store's web URL. So the market intent has no resolver and the web link does. The test clicks btnExitRate from the "from_main" dialog and expects the next started activity's data to be the web URL. This rules out a fix that just catches the failure and silently does nothing. I need to confirm the web URL constant exists on Functions where both tests can reach it.

Edge cases to keep in mind: the helper changes the package manager state, so it goes after the existing loop of exit-dialog checks and doesn't affect them. The exit test then continues with another back press on the same activity, so the dialog must still be re-showable after a fallback launch. The blocked directory must be deleted before the next start. The recreate check must use its own controller so it doesn't disturb the earlier `main` instance.